The ordered test names in this lobby/result/reward test class mix a doubled prefix (bb_) with single-letter ones, which makes the intended run order hard to read. Give each test a clean single-letter prefix in sequence, keeping the current execution order unchanged.

These tests depend on running in a set order. The free-match test checks whether GameScreen.state is 28 and only calls startMatch(11) if it is not, so it probably expects a match left open by an earlier test. The order probably comes from sorting method names, and the bb_ prefix looks like a test squeezed in after an earlier b_ test. It sorts correctly, but it reads oddly next to c_applyRewardGivesEachTypeAndItsText. This is one of several small clean-ups in the suite, alongside clearer names in the rules and card-mode tests.

I rename bb_freeMatchReturnsToLobbyWhenASeatIsOut to c_ and the reward test to d_. Under name sorting bb_ already ran before c_, and c_ still runs before d_, so the relative order stays the same. The bodies stay unchanged. I still need to check that no a_ or b_ test sorts between the renamed ones, and that nothing refers to these methods by name. No new assertion is needed. The check is that the class runs green in the same sequence as before.